Recovering an item from the recycle bin when the device cannot take the write (for example, storage is full) should not cost the user the item. Today such a failed recovery probably still treats the item as restored, and may leave an empty media-store entry behind. Wanted: the item stays listed in the bin with its stored file intact, no empty entry is left in the media store, and the recover flow still ends with its result popup instead of hanging.

The recover path goes through MediaCopyUtils: it inserts a row into the content resolver, opens an output stream on the returned uri (or a FileOutputStream on newTargetFile when the insert fails), and copies the original into it. I still need to look at how a thrown IOException from that copy propagates and what the bin does afterwards. Probably it drops the bin row and deletes the stored file as if the copy succeeded, and the inserted entry, which now has no bytes, is never removed. The fix belongs in that flow: on a failed write, delete the half-made resolver entry and leave the bin row and file alone. It should still report back, so the dialog is not left waiting. Making the failure silent would be worse, because the await on the popup would hang.

The test pins this down without real disk pressure. I set the next insert id on the shadow content resolver so that the new entry's uri is predictable as the files content uri plus "/1", and I register an output stream for it whose write throws "No space left on device". Then I long-press the second row, tap recover, and wait for PopupRecoverSuccess. After that, I assert that the bin still has two rows, that the kept file still exists, and that the resolver recorded a delete of that exact uri. Whether the popup's wording should differ on failure still needs a look.